When a user creates a new service from the add-service dialog, the saved header is not marked active. This happens both from the service home screen and from the service fragment. New services should be saved as active right away so they behave like usable entries once created.

ServiceDialogSaveListener's onClick has two branches, one for activityServiceHome and one for fragmentService. Each fills in its own host's mdServiceHeader with cardId from ContextKt.lastPath and the trimmed header text from etName. The fragment branch also sets registerId. Both then call apiServiceAdd(dialog). Neither branch touches isActive, so the header goes to the add call with whatever value the object already holds. That is probably the field's default, or a value left over from an earlier edit of the same reused object. Either way, a freshly created service is not reliably active.

The smallest fix is to set isActive to 1 in both branches, right before apiServiceAdd. That way the add request always carries an explicit active state and does not depend on leftover object state. I'm not changing the backend default. The edit/update path should still get a look to make sure it keeps the existing isActive value instead of forcing 1. A test should check that the header passed to apiServiceAdd has isActive equal to 1 from both the activity and the fragment entry points.